The screen for describing a new assessment (treatments, replications and target) does not build against the current assessment model or the fragment-transaction API. It reads and writes assessment properties that the model probably no longer has, and it moves to the next step through calls with unclear short names instead of the standard transaction methods. Going forward from this screen, and prefilling it when changing or editing an assessment, should work again. The three entered values should be kept on the assessment, and the next step should open with the same animations and back-stack behaviour as before.

Right now the fragment copies the three text fields into assessment.treatments, assessment.replications and assessment.targets before opening NewAssessmentTargetFragment. It reads the same three properties back in two places: when duplicateState is "Change", and in the edit-mode setup where treatments and replications are grayed out and only the target field takes focus. The assessment model probably exposes these values as author, category and location now, and the neighbouring NewAssessmentFragment already writes subtitle, description and code in the same way. The forward navigation uses getFragmentManager().n(), ft.b(...) and ft.i(). Those names are unclear and do not line up with the setCustomAnimations and addToBackStack calls right beside them.

I'll map treatments to author, replications to category and targets to location in all three places, so a write and its later read always use the same property. For the transaction I'll use beginTransaction, add and commit. I'm choosing add over replace so the back-stack behaviour stays as it is, matching how NewAssessmentFragment and the other screens open their next fragments. I'm keeping plain commit, not commitAllowingStateLoss. That variant is only used for the detach/attach refresh in the heatmap screen, and this is a normal user-driven step.

The edge cases stay as they are. When assessment is null, the next fragment still opens without arguments, and the bundle keys are left alone. Other readers of these fields still need a look: the target fragment and any list or detail views probably read author, category and location, and they must agree with this mapping. A test should check three things. Values typed here should show up on the assessment under the new properties. The "Change" path and the edit-mode path should prefill the same values. Navigation should put one entry named "NewAssessmentNamingAssessTarget" on the back stack.